Click sounds across the app's screens, dialogs and buttons are triggered with a bare literal `1` passed to `SoundEffect.start`. A reader can't tell which sound that is. It is also easy to mistype. Each call site should name the click sound explicitly, so intent is clear and consistent everywhere.

In ControlBdType2 the tab `onClick`, the view `onClick` and `onClickDown` each call `SoundEffect.start(1)`. The same literal shows up at many other call sites: dialogs, control layouts, menu buttons, home views. The value `1` carries no meaning at the call site, and nothing stops someone from passing a wrong number. I want a named constant on `SoundEffect`, `CLICK`, that every caller uses instead. That constant probably has to be defined alongside this, and it must keep the value `1` so the sound that plays stays the same. I prefer a constant over adding a separate `playClick()` method because it keeps the existing `start(int)` signature and touches only the arguments.

Behaviour must not change. Ordering matters in places like ControlBd and ControlScreenTab, where the sound plays before a null or pause check, and that ordering should stay as it is. Any other callers passing `1` probably need the same swap, which I still have to check for. A test only needs to pin `SoundEffect.CLICK` to the value that was previously passed.